The feed use case is still written against the old repository method names: getTagList to fetch the tag list and loadProducts to load its products. The repository now names these getRecentProductIds and getProducts. Update FeedUseCase so the feed builds and loads again, with its behaviour unchanged.

Today loadFeed calls repository.getTagList() and flatMaps each result through mapFeedResult. On STATUS_SUCCESS that calls repository.loadProducts(result.getValue()). On any other status it emits a single Outcome carrying the same message and status and skips the product load. The repository interface now exposes getRecentProductIds() in place of getTagList() and getProducts(TagList) in place of loadProducts. RecentProductWithProductIdUseCase is being moved to the same pair, so this is a rename and not a logic change. I keep the branching exactly as it is and just point both calls at the new names. The doc comment also names loadProducts, so I change it to getProducts so it stays accurate.

I assume getRecentProductIds still emits Outcome<TagList>, since mapFeedResult's signature stays as it is. A test should pin down that success calls getProducts with the returned TagList. It should also show that a non-success status passes its message and status through without calling getProducts. Other callers of the old names probably need a check too.